Several composable lambdas in this screen still call runtime helpers through short, unclear aliases. They check non-null receivers, compare remembered values and build composable lambdas, and the aliases say nothing about what they do. The same aliases appear across other screens being cleaned up. Callers should use the standard Kotlin and Compose runtime entry points directly: the intrinsic null-parameter check, the intrinsic equality check, and the runtime's composable-lambda factory. Then anyone reading or maintaining this code can see at once what each call does. Behaviour, group keys and argument flags must stay exactly as they are today.

In this lambda class, invoke switches on a branch. The branch that handles the BoxWithConstraints-style scope casts p1 to DialogAction. The other branch, default, handles a LazyItemScope item. Each branch first checks the receiver with u1f63_2.䏀 and a label: "$this$BoxWithConstraints" or "$this$item". Further down, a composite-key-hash block guards ComposeUtils.㪍. It writes only when composerImpl2.getInserting() is true or when u1f63_2.㑩 says the remembered value differs from Integer.valueOf(currentCompositeKeyHash). The first branch also passes its inner content to ContentContainer.Ӏ, wrapped by uc18_2.ఘ(composer, -1049005282, new CreationUiState(...)).

Nothing is broken at runtime. The trouble is that these aliases hide plain, well-known operations. From the argument shapes and how they are used, 䏀 is probably the non-null parameter intrinsic, 㑩 probably the equality intrinsic, and uc18_2.ఘ probably the composable-lambda factory. In the other screens being cleaned up alongside this one, the same aliases are already being replaced by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComposableLambdaKt.composableLambda. So I'll do the same here for consistency.

I'm choosing the fully qualified standard calls over a local wrapper or import alias on purpose. A wrapper would just add another layer of indirection. The qualified names also match the form the sibling files use.

The one call that needs care is the lambda factory. The alias takes three arguments: composer, key and body. composableLambda takes four: composer, key, a tracked boolean and body. I'll pass true, the same as the sibling replacements, and keep the key -1049005282 and the CreationUiState instance unchanged. The surrounding call keeps its flags 384 and 2. Recomposition keying depends on that key, so it must not shift.

For the equality check, I'll keep the negation and the short-circuit on getInserting() exactly as they are. The hash should still be rewritten only on insert or on a changed value, and areEqual treats null the same way as a null-safe equals. The null-check labels also stay the same strings. Those strings show up in the exception message if a null receiver ever arrives.

Some things I'm leaving alone:
- the skip conditions (mask 91 against 18, and 81 against 16)
- the offset and size arithmetic for the inner container
- the FirebaseKt.㢥 call
- the ComposeSingletons.ᛑ call after the hash block

Other files in the project probably still use the old aliases and will need the same treatment. I'll search for remaining uses of u1f63_2.䏀, u1f63_2.㑩 and uc18_2.ఘ. If nothing else refers to them afterwards, their definitions can be looked at for removal separately.

For testing, a Compose UI test should render the screen that hosts this lambda and check two things. First, the inner content still appears inside the box at the expected size fraction. Second, a recomposition with unchanged state does not rewrite the composite key hash. A unit-level check should also confirm that passing null as the receiver still throws with the same parameter name in the message.